The sign-in handling in the shell uses bare numbers where Android constants belong. The shared-preferences mode is passed as 0, and the code-field visibility checks compare against 0. The values are correct, but a reader has to know what 0 means in each place, and that makes the code hard to review and easy to get wrong. This cleanup runs across the app. The sign-in code should use the platform's named constants, so that each check says what it means. Behaviour must not change.

In SignInAction, the first branch stores the chosen target URL under "app_target_url" in the "bizos_app" preferences, opened with mode 0. The team sign-in branch and the plain sign-in branch each read an optional code. They read it only when the code field's getVisibility() equals 0 and the field is not blank. Both literals are correct: 0 is Context.MODE_PRIVATE and 0 is View.VISIBLE. Nothing in the file says so, though. A later edit could easily swap in a different number, or misread "== 0" as meaning "hidden".

I'll replace them with Context.MODE_PRIVATE and View.VISIBLE and import android.content.Context and android.view.View. I'm not rewriting the visibility test as an isShown() check or a Kotlin isVisible extension. isShown also looks at parent visibility, so it could change when the code is sent. Keeping the same equality against the same value means the logic is identical. The other sign-in inputs and the MainActivity.signIn calls stay as they are. So does the odd empty Regex in the slug cleanup. Its purpose is unclear, and it is outside this cleanup.

Elsewhere the same sweep is under way. Other code that opens "bizos_app" is switching to MODE_PRIVATE as well, and raw resource ids and SDK numbers are being swapped for R and VERSION_CODES names. Any remaining callers in this file set should get a look for leftover literals. A test should pin down two things. A visible, non-blank code field passes its text through, while a hidden field or a blank one passes null. The target URL should still land in the same preferences file under the same key.